SharedPreferences keys like "sp_login_user", "sp_login_password" and "tokenStr" are typed out as raw strings wherever they are read or written. The login activity, login model, splash, main presenter and application each repeat them. Any typo or rename in one place silently breaks login restore or token lookup. These keys should come from one shared definition.

Today LoginActivity.initData fills the user and password fields by calling map.get("sp_login_user") and map.get("sp_login_password"). That map is built in LoginModelImpl.getUserAndPassword using the same literals, and the model also uses them as the SharedPreferences keys. Nothing ties the writer and the reader together except identical spelling. "tokenStr" is the same kind of key, and it is read in AppApplication, MainPresenterImpl and SplashModelImpl. If one copy drifts, the lookup quietly returns null or "" and there is no compile error.

I'm moving every key into the existing com.torritix.tsp.data.Constants class, which already holds APK_PATH, instead of a new class. On the activity side that means importing Constants and swapping the two literals. The model, presenters and application all get the same swap, so producer and consumer share one symbol.

The constant values have to stay exactly the current strings, "tokenStr" included. Otherwise, after an upgrade, previously saved credentials and tokens would no longer be found. A test should save login data and read it back through getUserAndPassword and the activity, checking that the fields fill in and the token is still found.